Several red panda behaviours are wrong. Handing a tamed panda an item outside creative mode does not take exactly one item from the player: if the panda already holds something, the player keeps the whole stack. The check for strangers nearby gives up after the first listed entity when the panda has an owner, so other pets of the same owner can hide real threats, or hide that nothing is wrong. Pandas only avoid dangerous mobs such as wolves when already scared. Attacking should also obey the same "can act right now" rules as the panda's other behaviours.

When the player gives the panda an item, the held stack is shrunk by one only if the panda's main hand was empty and the player is not in creative (field_7477). If something was already held and the player is not in creative, that item is dropped into the world and the player's stack is never shrunk. Then method_6475 runs for the player and hand. I plan to remove the local shrink altogether and let method_6475 do the consuming. I still need to check that it takes exactly one item outside creative and none in creative, since that is what makes "pass 0" correct in the non-creative case. A test should cover both paths: one creative use leaving the count at 1, then a non-creative use with an item already held leaving 0, with the old held item dropped so the world's entity count comes out right.

The nearby-entity loop, when the panda has an owner, returns on the very first entity. For another tamed animal with the same owner it returns false. Otherwise it returns whether the entity is not a RedPanda. So whichever entity happens to be listed first settles the result. I want pets of the same owner and other red pandas to be skipped with continue, and the loop to return true only on a real non-panda stranger. The owner-present branch keeps its early exit, which matches the idea that nothing counts while the owner is near. I am not rewriting the no-owner branch.

PandaAvoidGoal.method_6264 currently requires isScared() as well as canPerformAction(). That means the avoid goal registered for class_1588 at 8.0 range, and any other use of it, does nothing for a calm panda. I will drop the isScared requirement and keep canPerformAction, so thunder and similar states still block fleeing. A test should place a wolf near an unscared panda and expect the goal's method_6264 to return true.

Finally, the plain class_1366 melee goal ignores the panda's action state. I will swap it for a panda-specific attack goal, at the same priority and arguments, that probably gates on canPerformAction the way the look and avoid goals do. I need to confirm its behaviour matches the stock goal otherwise.